Our Koin definition classes, including ServiceDefinition, resolve every dependency through a helper, zf.w_2.a, whose name says nothing about what it does. Anyone reading a definition has to open that helper to learn that it just turns a Java class into the key Koin looks up. I want these lookups and the matching registrations to express that directly through the standard Kotlin runtime, so the wiring reads plainly and no longer depends on this unclear helper. Every definition must still resolve the same dependencies, with the same qualifiers and parameters, as it does today.

Most branches in ServiceDefinition's invoke build their object by calling scope.get with three arguments: a class key produced by w_2.a(SomeType.class), an optional StringQualifier, and usually null for the parameters. The same pattern appears in KoinDefinition, KoinDefinitions and ModuleDispatcher, where BeanDefinition is registered with a key made the same way. Koin matches a lookup to a registration by comparing these class keys, so whatever w_2.a returns has to be a KClass. It probably just wraps Reflection.getOrCreateKotlinClass, but I need to check its body before I rely on that, because the swap is only correct if it returns the same KClass.

The problem is clarity, not behaviour. The name w_2.a hides a trivial conversion, and every reader of the dependency graph has to detour through it. Kotlin already has a well-known way to do this conversion, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the call Kotlin code itself relies on for class references, so using it directly makes each lookup self-explanatory.

I considered giving w_2.a a meaningful name and keeping the indirection. That still leaves a project-local wrapper that every definition depends on, with nothing gained over the library call. Switching to JvmClassMappingKt.getKotlinClass would also work, but getOrCreateKotlinClass is the more direct primitive and matches what the registrations will use. What matters most is that registrations and lookups agree, so I apply the same call in ModuleDispatcher's BeanDefinition keys as in the scope.get calls. In each file the import of zf.w_2 becomes an import of Reflection. ModuleDispatcher uses fully qualified names, so it needs no import. Whether zf.w_2 has callers beyond these files still needs a look before anyone considers removing it.

The edge cases sit around the keys themselves. The autoCutConfigured lookup passes Boolean.class, the boxed type. The resulting KClass has to compare equal to the one used where that Boolean was registered, and I should confirm how that registration builds its key. Qualified lookups such as imageDataValidator, audioDurationFormatter, timelineDurationFormatter, videoDurationExtractor, draftOptionsDialog, garneRexExtraBundle and internetAvailabilityInterceptor keep their qualifier strings untouched. The mediaDataProvider lookup keeps passing app.ui.ChannelFactory.mediaDataParameters. A few lookups request one class and cast the result to another: the ExportQueue key is cast to ResolutionSizeCalculator, and the VideoTrimmer key to ExoAudioPlayer. I don't alter which class is requested there, since this change is only about how keys are built. Those pairings deserve their own review, separately from this one.

Apart from the key expression, nothing changes. The constructor argument order, the inline construction of helpers like FeatureAvailability, SessionHandler and AudioMixer, the p0_2.x parameter checks, and the default branch that builds CaptionsApiHolder all stay as they are. The change is mechanical, but it is wide, so I need to be careful that no call keeps the old helper and no class literal gets altered while editing.

A test should start a Koin context with the real modules and resolve each definition that ServiceDefinition backs. That means the singles such as ValdeVio and VoiceRecorder, and the view models EditorViewModel, CoverViewModel, VideoTrimmerViewModel, DraftsViewModel, ShareViewModel and GalleryViewModel. It should check that each comes back without a missing-definition error. It should also check that the qualified lookups still find their named registrations, and that CaptionsApiHolder receives the interceptor registered under internetAvailabilityInterceptor. A Koin module check over the whole graph would catch any key that no longer matches its registration.